When the screen hosting the prize dialog gets recreated (rotation, configuration change, process restore), the reward dialog either fails to come back or comes back without the won prize. Users should still see the same grade and product after recreation.

Right now GetRewardFragment only has a three-argument constructor that stores gradeName, productName and type in fields. When the fragment manager recreates a DialogFragment, it does so through a no-argument constructor. No such constructor exists here, so restoration probably fails outright. Even with one, the fields would be empty, because they were never saved anywhere. The usual Android fix is to put the values into the arguments Bundle, since the framework persists that Bundle across recreation. I'll add an empty public constructor for the framework to call, have the existing constructor fill the arguments, and read the three values back at the start of onCreateView.

Callers keep using the same constructor, so they shouldn't need to change. One caveat: type is an Integer, so a null value would fail when it is put into the Bundle as an int. Callers still need a look for that. A test should show the dialog, recreate the activity, find the restored GetRewardFragment and check that its productName view still shows the product.